Several dialog and view classes write colors and flags as bare numeric literals, such as 0x00000000 for a transparent window background. Readers have to decode these by hand. The code should use the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

In AlertDialogFragment, after the dialog's window is set up, the background is set to a ColorDrawable built from 0x00000000. The comment above it says the window background is meant to be transparent, but the literal only shows that if you know it is zero alpha. Color.TRANSPARENT from android.graphics has the same integer value, so using it changes nothing at runtime and makes the intent readable. That needs an import of android.graphics.Color, since this file does not import it yet. The sizing code that follows, which reads getAttributes and the display width and sets params.height to WRAP_CONTENT, stays untouched.

The same cleanup runs across the project so the style is consistent. ConfirmDialogFragment and BaseDialogFragment get the same replacement. Elsewhere, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SDK level 26 becomes Build.VERSION_CODES.O. Every replacement must map to exactly the same integer value. Because of that, a test only needs to confirm the dialog still shows with a transparent window background and unchanged layout.